When the app starts with the second logged-in account active, the settings the server sends at start are not applied. The app keeps the older stored values, such as the minimum follow order count. The server's latest settings should be saved and used at start no matter which account is active, because order limits and pricing depend on them.

At start, StartCallback receives the AppInfo. If its status is "ok", it sets the id to the active user's p_id, or to 1 when no user is active. If appInfoDao().getAppInfo() already returns a row, it replaces that row inside a transaction; otherwise it inserts. The stored row is probably written with id 1, from the first account or from no account. When a second account with p_id 2 is active, the replacing write probably targets id 2, a row that does not exist, so it changes nothing. getAppInfo keeps returning the single old row, and getSettings probably reads the stale minimums from it.

I could key reads by the active user's id instead, but getAppInfo reads the one row and nothing suggests there should be one row per account. So when a stored row exists, I set the incoming AppInfo's id to that row's id before the update. The insert path for a fresh install is unchanged and still takes the active user's id or 1.

The test needs a logged-in seed and a stored AppInfo parsed from the backend's appInfo with id 1. It then logs in a second user, checking that logIn returns 2, and changes the server's min_follow_order to 25. After launching StartActivity and waiting for MainActivity, getSettings().getMin_follow_order() should be 25. That needs the insert helper from LoggedInApp, plus Gson and AppInfo imports.